EnhancedAdsDialogRunnable does not compile against BuiltInAdManager. It reads adCompleteListener into a local declared as AdCompleteListener, but the manager's field is a RewardAdCompleteListener. The runnable must build cleanly with the manager so the built-in ad dialog flow can run again.

In its branches 1 and 3, EnhancedAdsDialogRunnable pulls this.this$0.adCompleteListener into a local. Branch 1 does this after dismissAdsDialog(). Branch 3 does it after logging "正式通知广告完成". Both locals are typed AdCompleteListener. In BuiltInAdManager the field is declared as RewardAdCompleteListener?, so the Java assignment does not type-check. For Java to read adCompleteListener, targetAdCount and the other members directly as fields rather than through Kotlin accessors, they need @JvmField, and the manager is getting that alongside this fix.

The smallest fix is to retype both locals as RewardAdCompleteListener. Switching the manager to the AdCompleteListener interface would ripple into every caller that sets the listener, so I leave the manager's type alone. Neither branch uses the local yet, and the code that notifies completion probably still needs wiring. That is outside this fix. The test to pin down is simply that the Java class compiles against the Kotlin manager.